Several integer and boolean locals and parameters in the trading login controller use the `sz` prefix, which elsewhere in this codebase marks strings. Examples are the maximum-login-account limit, the host-type parameter of the user-list merge and the "account already present" flag. A reader sees `szMaxLoginTradeacc` or `szZhequal` and expects a string, so comparisons like `size() >= szMaxLoginTradeacc` read wrongly at a glance. The same mislabelling appears in related trading classes. These names should follow the prefix convention, with `n` for ints and `b` for booleans. Behaviour must stay exactly as it is.

In the login path, the limit on saved trading accounts is read with `GetQsCfgIntFrame("MAXLOGINTRADEACC", 0)` into an int named `szMaxLoginTradeacc`. It is checked against 0 and then compared with the size of the list that `GetUserRecoredListByHostType(..., -1)` returns. In `mergeUserInfoList`, the host-type parameter is an int named `szHostType`, and the per-entry match flag is a boolean named `szZhequal`. Nearby names such as `szDlzh` and `mstrYhm` really are strings, so the shared `sz` prefix hides which values are numeric or boolean. That matters most where sizes and flags get compared.

I want to rename these to `nMaxLoginTradeacc`, `nHostType` and `bZhequal`. That matches the convention the surrounding code already uses for strings (`sz`) and members (`m`). I'm keeping the rest of each name unchanged so a search for the old stem still finds them. I considered also renaming `szUserRecoredList`, `szCurYhtGlzh` and `szuserRecoredzh`, since they are lists and objects, not strings. But they have no obvious single-letter prefix in this scheme, and widening the scope adds review noise. I'm leaving them for now and only fixing the clear int and boolean cases.

Every rename is a local or a private-method parameter. No callers outside the method depend on these names, so no signatures visible to other classes change. The same cleanup belongs in the related trading classes too. In `GetGdInfoByGddm` in the user-info class the int account-type parameter becomes `nZhlb`. In the sell-query view the account-type local `szZhlb` becomes `nZhlb`, and the market flag read from field 100 becomes `nScFlag`. In that view I have to rename every occurrence inside the long TM_JPMC/TM_AUMC/TM_UKMC/TM_SGMC conditions carefully. A missed one would fail to compile, which is fine, but I must not touch the literals 60, 67, 62 and 63 or the `!=` operators.

Since nothing about the logic changes, the main check is that everything compiles. After that, the existing behaviour should still hold. With MAXLOGINTRADEACC at 0 there is no limit, and a positive value blocks new accounts once the saved count reaches it, unless the user already exists. The merge should still append only linked accounts whose qsid and login id aren't already in the list, and it should still create the list when it is null. If a behaviour test exists for the login limit and the merge, it should pass unchanged.